The generated-style binding class for the import/export screen calls its base class through single-letter methods: a(...), c(), d() and a(int). Nobody reading or debugging it can tell which call maps the layout, tags the root, schedules a rebind, reports pending work or notifies a property change. The binding code should use descriptive method names throughout, so the class reads like ordinary data-binding code and can be maintained.

Today ImportExportBindingImpl overloads the name a for several unrelated jobs. The three-argument-plus-arrays a(bindingComponent, root, 19, sIncludes, sViewsWithIds) builds the bindings array, a(root) tags the root view, a(1) is called next to the dirty-flag update in what looks like a property notification, and the no-argument a() is the override that reads and clears mDirtyFlags under the lock and applies them. Likewise c() answers whether any dirty flag is still set, and d() schedules the pass, both from the constructor and via super.d() in the setter path. Why these names were chosen is unclear; what matters is that the behaviour is already recognisable, so I can give each call the name that matches it: mapBindings, setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings and requestRebind.

This is a pure rename and must not touch the logic: the order of the constructor steps, the flag values and the synchronized blocks stay as they are. Because the overrides carry @Override, the base-class declarations, ImportExportBindingBase and whatever common binding superclass defines these methods, have to be renamed at the same time or the build breaks, and every other binding subclass and caller that uses the old names probably needs the same treatment, which I still need to check. A test should pin down that rebinding still happens after construction and after the setter runs, and that hasPendingBindings reports true while flags are set and false after executeBindings.